On the platform tab, once the notices have loaded, a view that is built again (for example after the fragment is detached and reattached) should list the same notices. Rebuilding the screen should not lose what was already fetched, and the user should not have to pull to refresh again.

The test already shows that a pull-to-refresh fills the notice list with three entries and that UserProfileStore.getInstance().getNoticePics() then holds three pictures. So the data outlives the view, but the fragment probably fills its notice adapter only when a load completes, against the view that existed at that moment. When the view is torn down and created again, the new list likely starts empty or stays bound to the old view. I would rather fill the new view from the stored notice pictures when the view is created than fetch from the network again on every rebuild. A fresh fetch would waste a request, flicker, and leave the list empty if the request fails.

The edge case is a load callback that arrives after the view is gone. It should be dropped, not touch views that no longer exist. The friends list has the same concern: a contact sync that finishes after that fragment is removed. That fix probably lives elsewhere and is still worth a look. The test should detach and reattach the same PlatformFragment2 instance, run the pending transactions after each step, and then wait for notices().getCount() to reach 3.